In the service list, cards sometimes show stale content after scrolling. The "deactive" label can show up on cards that aren't deactivated. Services with no budgets can show another service's price. Each card should show only its own state and cost.

This is a RecyclerView adapter, so bindings get recycled. In both binding branches, the regular one and RequestedServiceGridItemBinding, the bind code sets view state only on some paths. The cost text is written only inside budgetList?.let, and the existing comment even says that with no budgets the text "is not touched at all." So a reused holder keeps the previous item's price. tvDeactive is probably made visible in one of the cardItemType branches and never hidden in the others, which leaks the label to active cards the same way.

The simplest fix is to reset each view to a default before the conditional logic runs. I'll set tvDeactive to GONE before the `when (model.cardItemType)` and clear serviceCostTv before the budget block, in both branches. The other option is an explicit else in every branch, but that's more error-prone as cases grow. The comment should change to say the cost text stays empty. A test should bind a deactivated, budgeted item, then rebind the same holder with an active item that has no budgets. The label should be gone and the cost empty.